The brewery repository no longer builds against the user-brewery entity, whose constructor parameters are now named isFavorite and isVisited. Marking breweries as favorite or visited must keep working, including for breweries the user has never touched before.

When a brewery id is marked favorite or visited, BreweryRepository looks it up in userBreweriesMap. If a row exists, it sets ratingEntity.isFavorite or ratingEntity.isVisited to true. If none exists, it builds a new UserBreweryEntity using the named arguments favorite and visited. Those old names no longer match the entity's constructor, which now uses isFavorite and isVisited, the same names as the properties this code already assigns. The fix is to pass the new names in both places. I keep named arguments rather than switching to positional ones. Both flags are nullable Booleans, so positional arguments would compile even if swapped and would silently invert the state.

The behaviour has to stay as it is. A new favorite entity gets isFavorite true and isVisited null. A new visited entity gets the reverse. An existing entity changes only the one flag. Other places that construct UserBreweryEntity probably use the old names too and still need a look. A test should pin down those three cases, for both favorite and visited.